The book list screen asks for storage permission when a book is tapped on phones before Android 11, but the answer only reaches the list because the home screen relays it to whichever screen happens to be showing. That coupling is fragile, and the existing test fakes the answer instead of exercising a real tap and dialog. The list screen should own its permission request and receive its own answer. The test should cover the real path: tap a book, answer the dialog, and see the download start only when both storage permissions are granted.

Today `requestPermission` in `BookIndexPageFragment` calls `ActivityCompat.requestPermissions` on `getActivity()`. The result therefore lands in `HomeActivity.onRequestPermissionsResult`, which calls super and then hands the answer to `findFragmentById(R.id.fragment_container)`. That relay assumes the fragment in the container is the one that asked. If another tab is showing, that fragment gets an answer it never requested. If the container is empty, the lookup returns null and the call fails. The test mirrors this shortcut: it calls `home.onRequestPermissionsResult(1, ...)` directly with a hand-built array. So it never checks that tapping a book asks for anything, or which permissions it asks for.

The fix is to have the fragment call its own `requestPermissions`, so the framework routes the answer back to that fragment, and to delete the override in `HomeActivity`. I'm choosing this over keeping the relay and making it null-safe. A null check would still deliver answers to the wrong fragment. The fragment-level call is a small, contained change, even though the activity-result API would be the more modern route. The permission check in `onRequestPermissionsResult` in the fragment stays as it is. Both entries must be `PERMISSION_GRANTED` for the sum check to pass, because a denial is negative. On success it calls `downloadFile` and shows the download bar; otherwise it toasts `permission_denied`.

The test now has to drive the real path. Tapping a book probably only asks for storage on releases before Android 11, so I'll set `Build.VERSION.SDK_INT` to Q around the tap with `ReflectionHelpers`. I'll restore it in a finally block so a failing tap can't leak the fake SDK into other tests. Robolectric turns the request into a started intent. I'll assert that its `EXTRA_REQUEST_PERMISSIONS_NAMES` holds write then read, in that order. Then I'll feed a result back through `shadowOf(home).receiveResult` with the names and a results array ordered write, read.

The denial case grants write and denies read. It should show the denied toast and start no service. A second tap with both granted should start `DownloadService` and make `download_bar` visible. Because both rounds go through a real tap, this also pins down that a repeated tap asks again. Separately, the success branch now sets the heading text to `GlobalVariable.BOOK_NAME`. The surrounding tests that check that text probably need a look.